The customer-service message screen opens with only a header and a back button, and the user's customer-service conversations never appear on it. It should list those conversations so users can find and reopen their chats with customer service from the message centre.

Today CustomerServiceListActivity binds the header, wires the back button to finish, and clears the "sp_customer_card" preference, and it does nothing more. The body stays empty. The conversation list already belongs to the IM module, which the app reaches through JGServiceFactory and the IImService interface. So I don't build a list in this activity. I ask the service for getContactsListFragment() and put it into the layout's fl_customer_service_list container with a replace transaction. That keeps this module from depending on the IM internals, and using replace means the activity won't stack two copies of the fragment if it sets up again.

There are edge cases I still need to check. The layout has to actually contain fl_customer_service_list. The service lookup has to return a non-null IImService and a non-null fragment, or the transaction crashes. The card cache must still be cleared before the list shows. A test should confirm that opening the screen shows the contacts fragment in that container and leaves the card preference empty.